The slide editor's image flow uses bare numbers as request codes: 100 for the camera and 200 for the gallery. The code that starts each request and the code in onActivityResult that handles the result can drift apart without anyone noticing. Comments are the only thing explaining what the numbers mean. The codes should have shared names so that readers and future edits stay consistent, and behaviour must not change.

Right now, when the permission check passes, this screen calls pickImageFromDevice.openCameraIntent(100) if isCameraClicked is set. Otherwise it clears capture_imageview and calls showImageChooser(200). onActivityResult then compares requestCode against the same literals: the 100 branch needs cameraUri to be non-null and decodes the photo at inSampleSize 4. The 200 branch resolves the gallery path through ImageFilePath.getPath. The only link between each sender and its handler is the same literal typed twice, and a comment was needed to say that 100 means camera. I'll use AppConstant.CODE_CAMERA and AppConstant.CODE_STORAGE in both places. If AppConstant doesn't already define them, it needs them added. Their values must stay 100 and 200 unless I confirm that nothing else depends on those numbers. AppConstant should probably be checked to make sure no other code already uses the same values. The camera comment no longer has to explain the number, so I'll trim it. The same cleanup is happening elsewhere, with RESULT_OK, Toast.LENGTH_LONG and Context.MODE_PRIVATE replacing their raw values. Keeping the codes on a shared constants class, not private fields in this activity, lets other screens that start the camera or chooser reuse them.

Behaviour must be the same as before. A test should confirm that a camera result with a non-null cameraUri takes the camera branch and sets capture_or_select to true. It should also confirm that a gallery result takes the storage branch and reads data.getData().